Classes in the unnamed package still depend on kotlin.jvm.internal.DefaultConstructorMarker for synthetic constructors that exist only as glue. These should be plain Java with only the constructors callers need, so the code reads naturally and drops an unneeded Kotlin-internal dependency.

Right now FunctionDef builds its static Companion through a Companion(DefaultConstructorMarker) overload. That overload ignores its argument and forwards to the no-arg constructor, so the DefaultConstructorMarker import exists only to support that call. TypedNode has the same kind of thing: a six-argument constructor taking a defaultMask and a marker, which nulls the parent when bit 8 is set, ignores the other bits, and passes name, index and type through unchanged. I'll have FunctionDef call new Companion() directly, delete the marker overload, and drop the import. Callers who need TypedNode without a parent can call the four-argument constructor with null.

I'm removing these overloads outright, not deprecating them, because they have no meaning in Java. Before I do, I still need to search the whole project for any other caller of either overload, since any that exist will stop compiling. A test should check that FunctionDef.Companion is non-null and that a TypedNode built with a null parent keeps a null parent.